On touch buttons, the output socket sprite is drawn out of place: it sits off-centre vertically on its body, while horizontally it is centred correctly. The same misplacement shows on the touch switch, touch breaker, receiver and OR gate output sockets. Each socket should be centred on its physics body on both axes at any scale and rotation.

In TouchButton's render path the output socket starts from half the region's width and height, found by integer division. It is drawn at item.t_scale * 0.5f on both axes, rotated with the body angle, and placed at the body position minus off2. The x half-size is scaled by t_scale * 0.5f, which matches the draw scale. The y half-size is scaled by only 0.25f, so the origin shift on y is half what it should be. The comment states this openly: a 32x32 region at t_scale 1 gives (8, 4). Because rotation is applied to this wrong vector, the error also turns with the item. The fix is to scale y by 0.5f like x, and to update the comment to (8, 8).

Odd sizes still lose a pixel to integer division. That is a separate issue, and I leave it alone. The same 0.25f sits in TouchSwitch, TouchBreaker, Receiver and ORgate, so they need the same change, and TouchSwitch and TouchBreaker need matching comment edits. A test should check that for a 32x32 region at t_scale 1 and zero angle the offset is (8, 8), and that the drawn centre matches the body position at other angles.